When someone applies to join an association and attaches pictures, any picture that fails to upload is quietly skipped. The application still goes out with fewer pictures than the user picked, and the user never learns that some were lost. A failed upload should instead stop the application from being sent and show the user the error. Then nothing is submitted incomplete, and the user can retry knowing what happened.

Right now `uploadpic` works through `picList` one picture at a time, using `upDataImgPosition` as the index. Each success appends `entity.getFn()` to `pmImgAdressList`, advances the index and recurses. `onFailure` does exactly the same except for the append: it advances and recurses. So once the index passes the last entry, `societyApply` is called with type 2 and whatever list happens to exist, which can be shorter than the pictures chosen. That silent shortening is the whole problem. I want a failure to break the chain. I also considered retrying the failed picture automatically, or submitting anyway and flagging the gap, but both hide the failure or risk looping. So in `onFailure` I'll reset `upDataImgPosition` to 0 and show `err` through `MyApp.getInstance().ShowToast`, and not recurse, so `societyApply` never runs on a partial set.

The click handler already clears `mImgAdressList` and zeroes the index before it starts, so a retry from the dialog starts clean. The reset in `onFailure` just keeps the index consistent in the meantime. One thing I still need to check is whether the loading dialog opened by `showDialog()` gets dismissed on this path, because nothing here closes it. The comments about skipped failures also need rewriting to say that every picture must upload. A test should force a failure on a middle picture and assert two things: `societyApply` is not called, and the toast shows the error. It should also check that when every upload succeeds, the file names arrive in the order of the picture list.